Tests that open a game series through the test helper sometimes start sending keys before the game's data has arrived over HTTP, most visibly on slow machines, so play becomes unreliable. The helper should return a game whose startup HTTP calls are already answered.

Right now openSeries in AppTestSupport goes through GameNavigator.openGameSeries, checks that the started activity is cls, and returns Robolectric.buildActivity(cls, sent).setup().get() at once. Setup creates and resumes the screen, but the HTTP calls it makes during startup can still be pending. Whichever test then sends the first key may be racing the game's data load. A slow machine loses that race more often, and the failures look random. The fix belongs in the helper, not in each game test, because every caller needs the same guarantee.

I plan to keep the built activity in a local, call the existing httpDone() to settle outstanding requests, and then return it. The contract stays the same: cls is still checked, and the variant path through the am-start intent is unchanged. The Javadoc should say the calls are answered on return. In the other file the catch-game driver playCatch in G0708Play is being dropped. A test should open a series and check that the game's data is loaded before the first key event.